The protection display rule reads SwitchMode, but changing SwitchMode on its own does not re-evaluate the rule. The protection display can then stay stale until some other input changes. The display should update whenever SwitchMode changes, just as it does for the other inputs.

ProtectionDisplayRule declares its triggering inputs in getSourceAttributeNames: ConfigurationPossible, IsUnprotected, ActiveMMU and LineProtection. The rule body also reads "SwitchMode" through attributes.getAttribute and casts its value to AxxEnum. The existing comment already admits that SwitchMode is not a listed source attribute, so a change to it alone may not re-run the rule. That is the bug: the computed display depends on SwitchMode but is only refreshed when one of the other four attributes changes.

The fix is to add "SwitchMode" to the source attribute array and reword the comment so it matches. The attribute is already required by the rule, so listing it adds no new dependency. Whether re-running costs anything is probably irrelevant here. I should check that no other rule or the framework assumes the array holds four entries. A test should change only SwitchMode and confirm that the rule fires and the display output is recomputed.